The permission-request code in PermissionFragment, and in the matching activity and utility class, checks the Android version against a bare number, 23. The intent (Android 6.0, Marshmallow) is easy to misread and inconsistent to maintain. The checks and annotations should state the platform level by name, with behavior unchanged.

Right now PermissionFragment marks onRequestPermissionsResult with @TargetApi(23). In initViews it calls requestPermissions(permissions, 101) only when Build.VERSION.SDK_INT>=23. PermissionActivity and PermissionUtils.isMarshmallowOrLater use the same literal. Only the comment in PermissionUtils says that 23 means Android 6.0. The reader has to know the mapping, and any lint or search for version gates misses these raw numbers. Build.VERSION_CODES.M is the framework constant for that level and has the value 23. Swapping it in for the annotation argument and the comparison keeps the >= boundary exactly where it is. Runtime behavior does not change on any device.

I could route the fragment and activity through PermissionUtils.isMarshmallowOrLater instead. But that is package-private in a class that is not public. I'd also still need the constant in @TargetApi, so I'll use Build.VERSION_CODES.M directly in all three files. The fragment already uses Build, so it probably needs no new import. A test only needs to confirm that requestPermissions still runs on API 23 and above and not below.